The value-box behaviour still calls the old smooth-move, soul-lock and smooth-target methods on the world's box object. Those methods have been renamed, so this behaviour breaks. It should keep doing exactly what it does now: switch the modes on at start and glide toward the computed position.

Today `onStart` turns on smooth movement and soul locking through `getAudioEngine()` when the `smoothMove` or `lockSoulToCenter` flags are set. These modes are only ever switched on here, never off. Each update either sends the computed x and y to `moveSmoothTo` in smooth mode, or, in direct mode, sets a crop only on the axes that have an anchor. The object behind `getAudioEngine()` is the combat box, and its API now uses new names. `SetBoxSizeBehaviour` already calls `setCentered(true)` where it used to call `setSmoothMove(true)`. So the need here is to follow that rename, not to change any behaviour.

I map smooth move to `setCentered`, soul lock to `setDraggable`, and the smooth target to `setCenterTarget(x, y)`. The soul-lock mapping is the least obvious of the three. I still need to check that `SetBoxSizeBehaviour` uses the same counterpart in its `lockSoulToCenter` branch. The direct-mode `setCropX` path and the on-only semantics stay as they are. A test should pin that a smooth behaviour passes the resolved x and y to the new target call. It should also pin that a false flag never switches a mode off.